The territory card's image loading and score-row layout read like puzzles. The code writes directly into ImageRequest.Builder through one-letter fields (c, f), builds with a bare a(), and sizes the two score cells through s0_2.j, a helper whose name says nothing. Nobody can tell at a glance what data is loaded, what transition runs, or how the cells share the row. I want this card, and the other territory screens built the same way, to use the library's own readable calls, with the same on-screen behaviour.

Today TerritoryCard creates an ImageRequest.Builder from the composition's LocalContext. It then assigns imageUrl to a field named c and an instance of r_2.a_2(0) to a field named f, and calls a() to get the request. Below that, each of the two ScoreRow calls gets its modifier from s0_2.j(companion). From context, c is the request data, the f value is probably a crossfade transition factory, a() is build(), and s0_2.j is probably the RowScope weight modifier with weight 1 and fill true. I still need to confirm each of these before rewriting, especially the arguments behind j and the duration behind a_2(0).

The fix is to say those things directly: data(imageUrl), crossfade(true), build(), and RowScopeInstance.INSTANCE.weight(companion, 1.0f, true) for both score cells. I prefer this to wrapping the odd names in local helpers, because the library calls are already the readable names. Once the imports change, the r_2 import is no longer used and can go. One thing to check is that crossfade(true) gives the same transition and default duration as the old factory with 0. If it does not, an explicit duration is needed. Both score cells must keep equal weight so the row still splits evenly.

The same pattern appears in TerritoryCardKt, TerritoryItemKt, TerritoryUiKt, TerritoryScreens and ImageCardContent, so I am updating them together. ImageCardContent also calls b(), which I am not sure about, so I am leaving it alone for now. A test should pin down that the built request carries imageUrl as its data and uses a crossfade transition, and that the two score cells lay out at equal widths.